AppUtils.runOnUiThread does the opposite of its name. When called from a background thread it runs the work right there, and when called on the main thread it pushes the work to a background thread. UI code that relies on it can therefore touch views off the main thread. It should always run the work on the main thread.

Right now runOnUiThread checks whether Looper.myLooper() differs from the main looper. If it differs, it runs the runnable in place. Otherwise it wraps the runnable in a BackgroundJobRunner and hands it to a brand-new single-thread executor. So the condition and the dispatch target are both inverted, and it also leaks an executor per call. The fix is to run in place when the current looper equals the main looper. Otherwise I post the same BackgroundJobRunner to the Handler on the main looper that is already being built. I keep the BackgroundJobRunner wrapping and the handler argument so the rest of that machinery stays untouched, but I should still check that BackgroundJobRunner does nothing thread-sensitive when it runs on the main thread. Once the executor is gone, the Executors import goes too.

The test should cover both paths under Robolectric. A call from the test's main thread should run immediately on that thread. A call from a separate thread should, after the main looper is idled, also have run on the main thread. That confirms it is posted rather than run in place.